Workout screens that count down an exercise or rest period keep their timer running after the app goes to the background. A user who switches apps or locks the phone comes back to find the countdown finished or well advanced. The countdown should hold while the screen isn't visible and pick up where it left off on return.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer keeps ticking once the activity is stopped. The screen already has a pause/resume path through the isPaused, isCanceled and timeRemaining fields, and the continuar button, so I want to reuse it rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart I check that record, clear it, and call performClick on R.id.continuar so the existing handler rebuilds the timer from timeRemaining.

The flag matters. A user who paused manually should stay paused, and a canceled session must not restart. I'm assuming countDownTimer is non-null whenever neither flag is set; that still needs a look in each screen. The same edit applies to every sibling exercise and pause activity. A test should stop and restart the activity mid-countdown and check that the remaining time carries over, a manual pause stays paused, and a canceled run stays canceled.